The park map screen draws its markers on a background loader. If the park list is refreshed while that loader is still running, the second request is silently dropped. The map then keeps showing markers for the old data, or a half-finished set, until something triggers another load. Any refresh that arrives mid-load should be honoured. The old markers should be cleared, and the map should end up showing markers for the most recent park list.

Right now the method that starts marker loading creates a `MarkerLoader` once. It only spawns a new thread when `isRunning()` is false, so a request that comes in during a pass is simply ignored. The `running` flag is a plain boolean that one thread writes and another reads, with no visibility guarantee. The pass also never removes existing markers, so reloading could pile new ones on top of the old ones.

My plan is to keep a single worker and add a `restart` request flag. Both flags become volatile. The caller sets `restart` and starts a thread only if none is running, and it does that check-and-set inside a synchronized block. The worker loops. Under the same lock it either clears `restart` and begins a pass, or, if no restart is pending, sets `running` to false and exits. Because both decisions happen under the same lock, a request can't slip in between the worker's last check and its exit. Each pass takes a fresh snapshot of `parks`, removes and clears the existing `markers`, and checks `restart` on each iteration so a stale pass stops adding markers early. I lock on `FSMainFragment.class` to match the lock used elsewhere. The `running = false` after the loop has to go, since the loop now owns that exit.

Tests should cover two things. Two rapid loads should end with only the markers for the second list. An early return or an exception must still leave `running` false, so that later loads are able to start a thread again.